The progress dialog's transparent window background, and similar colour settings across the LMS screens, are written as raw integer literals such as 0. That makes the intended colour hard to read at a glance. The goal is for each colour's meaning to be obvious in the code while keeping exactly the same appearance.

In LMSBaseActivity, the progress dialog's window is stretched to MATCH_PARENT, its dim-behind flag is cleared, and its background is set to a ColorDrawable built from the literal 0. That 0 means fully transparent ARGB, but a reader has to know the colour packing to see it. The same pattern probably shows up in LMSBaseFragment's dialog setup and in EbookFragment's WebView and page indicator colours, which use hex literals for transparent and white. I want all of them readable in the same way.

Color.TRANSPARENT equals 0, and Color.WHITE equals 0xFFFFFFFF. Swapping the literals for these named constants changes nothing at runtime. I prefer them to a colour resource because these are fixed framework values and not themed ones. The only extra work is importing android.graphics.Color wherever it is not already imported. Since there is no change in behaviour, no new test is needed. A quick check that the dialog still shows with a transparent background is enough.